In the exam review screen, the recording from each user answer or revision is uploaded to storage, and then nothing more happens with it. Both call sites pass an empty callback, and an upload failure is silently swallowed. So the learning record for the chat never gets the audio, and failed uploads leave no trace. After each recording is uploaded, a learning log for that chat should be posted that points at the uploaded file. Upload failures should at least be logged, so missing records can be diagnosed.

Today `submitLearningLog` calls `OssApiService.uploadFile` with the path, the "moses_media_audio" bucket and the format. On success it hands `url.key` to a caller callback, and on failure it does nothing. Both callers, the user answer path that uses `token.result!!.file` and `token.result!!.audioType`, and the revise path that uses `audio`, `audioType` and `duration`, pass `{ }`. The key is dropped, so no learning log is ever posted and `chatUuid` is never used.

I want the upload step to own posting the log, and each caller to supply only the log contents. So I change the callback type to take the whole `OssApi.OssToken` and return an `ExamApi.LearningLog`. Each caller then builds its own log: the answer path from the recognition token, the revise path from the duration. The success handler takes the returned log and posts it for `chatUuid`. I could have had each caller post its own log from the URL, but that would repeat the posting and chat wiring at both sites. Giving the caller the full token instead of just the key lets it use more than the key if it needs to. I use small named handler classes for success and failure instead of lambdas. The failure handler keeps the local `path`, so the log message can say which file failed. I still need to check how those classes post the log and where `OssApi` and `LearningLog` are defined.

Edge cases: a failed upload must not post a log. The answer path still dereferences `token.result!!`, so it relies on the result being present there. A test should check that a successful upload posts exactly one log for the given chat, with the callback's fields. It should also check that a failure only logs and posts nothing.